The video cut task sets a step marker on the shared export subscriber before each FFmpeg run. That field has been renamed, and the task still writes to the old name, so it no longer compiles. The filter step should still be reported as 2 and the audio step as 3.

VideoCutTask runs two FFmpeg commands through the same EditVideoModel2.ExportSubscriber2. It creates the subscriber lazily if it is null, then marks which step is running: 2 for the filter command and 3 for the audio/cut command. It does this by assigning to `stage`. The field on ExportSubscriber2 is now called `mode`, so both assignments point at a member that is gone. I only need to retarget both writes to `mode` and keep the values 2 and 3 as they are. The progress reporting probably still branches on those numbers, so changing them would skew it.

I could add a setter or re-add a `stage` alias on the subscriber, but a plain rename matches how the field is used here. Other callers that still reference `stage` probably need the same fix and are worth a search. A test should check that the subscriber's `mode` is 2 during the filter run and 3 during the audio run.